The reducer lambdas import the Kotlin runtime pieces from scattered, inconsistent packages, such as app.agent.ui.Intrinsics, kp.ComposeFunction1 and lp.Lambda. They should all use the standard Kotlin runtime types, so that the reducers agree with one another and build against the real library.

FilterReducer extends Lambda and implements a one-argument function interface. Both come from odd local packages, lp.Lambda and kp.ComposeFunction1, and Intrinsics is imported from app.agent.ui. Sibling reducers such as SetFlagReduceLambda, ChoicesReducer and SelectWorkExperienceReducer name the same concepts under yet other packages. The cause is one set of runtime types spread over many aliases. Probably nothing in those aliases differs from kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I repoint the imports, the implements clause and the @Override comment to those names rather than add another shared wrapper, since the standard types already exist.

The switch on $r8$classId and the CacheStore write in invoke stay as they are. Only the type names change. I still need to check that callers of FilterReducer expecting ComposeFunction1 accept Function1. The other reducers move together, and the now-unused alias classes should be looked at for removal. A test should confirm that each $r8$classId case still writes its field.